Trace logging throughout the app goes through Logger2's one-letter methods a and g, whose log level is unclear from the call site. That includes the short-video pager's page selection, window attach and detach, and current-page release messages. These chatty lifecycle traces, which can fire on every swipe, should be logged at an explicit debug level, and occasional events at info. Filtering then behaves predictably and readers can see the intended severity. Playback and release behaviour must stay exactly as it is.

In ShortVideoAdapter, four trace messages currently go through Logger2.a: the page-selected trace, onPageInWindow and onPageOutWindow, and the message logged just before the current holder is released. The same call appears in many other places, such as interceptors, adapters, fragments and the scroll-observing views. These are per-bind, per-scroll and per-lifecycle traces, and NewCommodityAdapter even notes that it fires on each scroll past a section. SinaShare uses Logger2.g for a one-off share event. From the name alone I can't tell what level a or g writes at, so I'm moving these calls to the explicit ones: d for the frequent traces and i for the share message. I could instead change what a does inside Logger2. That would silently affect every caller, including ones I haven't reviewed, so I'd rather change each call site where the intent is visible. I also want to keep the messages rather than delete them, because they help when debugging pager release issues.

Only the logging method changes. The containIndex guard, the currentHolder assignment, setCoverVisible(true) on attach, and the release only when the detached holder equals currentHolder all stay as they are. The message strings are still built eagerly, so suppressing debug output doesn't skip that concatenation. I still need to search the project for any remaining a and g callers and convert them the same way. A check should confirm that the pager still releases only the selected page on detach, and that these messages appear under the debug filter.